The service group screen test only checks the screen after loading has finished. It never confirms that the progress indicator is visible while the services are being fetched. It also does not cover a service whose type the app does not recognise, which should be left out of the listed groups. Both behaviours need a test so regressions are caught.

Right now theServiceGroupScreenListsThemAndHidesItsProgress launches ServiceGroupActivity, waits until service_group_list has children, and then asserts that service_group_progress is GONE and that the groups equal seeded. A spinner that never shows would pass this test, since the test never looks at the screen before the answer arrives. I want the launch to happen inside stub.StubServer.holdingAnswers. That way I can assert service_group_progress is VISIBLE before the response comes back. Once the block ends, the existing await and the GONE assertion still apply. Because activity is assigned inside the block, it has to become a lateinit var.

For the unknown type, I append an entry with serviceType "UNKNOWN" to the services list in server.data["widget"]. It goes in group "TV" for the same user, so it lands in a group that already exists. The unchanged comparison against seeded then shows that this entry is dropped and does not change the grouping. The cast needs an unchecked suppression. The production code probably already filters unknown types, but that still needs a look.